A client connection's sender can only queue mgrams and send every one of them in order. That no longer works once a client connection to the peer broker is turned into a replication channel. The convert exchange needs one mgram written right away, ahead of anything queued. Mgrams queued for a channel that is going away must be dropped. The connection must be able to stop writing entirely, and the sender must stop without necessarily closing the socket, so another sender can carry on with it. Without this, converting and tearing down replication channels cannot be done cleanly.

Today the sender keeps a FIFO of mgrams guarded by m_dequeuedLock. Enqueueing appends, clears m_allDequeued and notifies the thread. threadMain loops while not shutting down, takes the first queued mgram, and when the queue is empty it waits on m_enqueuedLock for m_msgEnqueued. An InterruptedException from that wait escapes, which is why threadMain declares it. Nothing ever leaves the queue except by being written. The only way out is shutdown, and there is no way to hand the socket on.

For the replication work, the convert request and answer have to go out before whatever the sender still holds. I want a direct write in the caller's thread. Over a RemotePipeSocket that means handing the mgram to the pipe's deliver; otherwise it goes through m_converter.deliver on m_out. An IOException becomes ENotConnected so callers see the same failure as a lost connection. This write bypasses the sender thread. I still need to check that callers only use it when the thread is not mid-write on the same stream, probably during the convert before the channel's own sender takes over. Dropping by channel is a removeIf over the queue under m_dequeuedLock. Aborting sets a flag and clears the queue under the same lock, and threadMain checks the flag at the top of each dequeue. After an abort the thread returns and writes nothing more it dequeues. I prefer this to interrupting the thread, which could land mid-write.

The stop operation drops the channel's mgrams, calls shutdown, optionally joins, and only closes the socket when asked. The join must be skipped when the caller is the sender thread itself, or it deadlocks. If it is interrupted while joining, I restore the interrupt flag. An IOException on close can be ignored because the socket is going away anyway. threadMain catches the interrupt around the wait and returns instead of throwing, so it no longer declares InterruptedException. Anything overriding or calling it with that expectation still needs a look.

Tests should pin down the following. Removing a channel keeps mgrams of other channels in order. After an abort, a queued mgram is never written and the thread ends. Stopping without closing leaves the socket usable, and stopping with close shuts it. A stop called from the sender's own thread returns. Interrupting an idle sender ends it quietly. A direct write over a pipe goes to deliver, and an IOException surfaces as ENotConnected.